Several view binders for screens and dialogs call castView with a fourth argument, the expected view class. The Finder in use probably only provides the three-argument form (view, id, description), so these binders do not line up with it. Every such call, across all affected binders, should use the form the Finder supports, with binding and click handling behaving as they do today.

Each affected binder looks up a required view once with findRequiredView. It then casts it with castView(view, id, description, SomeView.class) and attaches a DebouncingOnClickListener to the same view. The trailing class literal is the only mismatch. I still need to confirm against the Finder in the project, but it probably only has castView(View, int, String) and returns a generic type inferred from the assignment target. Plain findRequiredViewAsType calls elsewhere in these binders keep their class argument, and I leave them alone because they are a separate method.

The fix is to drop the class argument from every castView call and keep everything else: the lookup strings, the stored view references such as view2131690730, and the listeners. In SendGroupMsgActivity the assignments already carry explicit casts to SelectorTextView and ImageView, so types still resolve. In binders that assign without a cast, such as VideoPlayActivity or the MusicDialog, inference from the field type does the work. A wrong view type should still surface during binding as a cast failure, which keeps the SendAudioDialog comment accurate. The same edit is needed in every other binder that uses the four-argument form, not only the ones I have open. A test should bind each affected screen against its real layout and check that the fields are populated and that a click reaches the handler once.